Tapping the on-screen back button on the building and floor screens (BuildKsenonas and the others like it) opens a fresh copy of the parent screen every time. Repeated round trips therefore pile up activities on the task stack. Afterwards, the system Back button walks through stale screens. The back button should return to the parent without growing the stack.

Right now BuildKsenonas's mainBackButton listener builds an Intent for BuildingKsen and calls startActivity with no flags. So a new BuildingKsen lands on top of this screen instead of this screen going away, and the existing comment already admits repeated taps stack activities. The same pattern is in the other floor screens going back to their building, in the building screens going back to InternalMap, and in Contact and SendCOVIDMessage going back to LandingPage. I'll fix all of them together.

The smallest fix that keeps each explicit parent target is to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When the parent is already in the task, everything above it is cleared, including the current screen, so the stack stops growing. I could call finish() instead, but that only removes the current screen. It wouldn't guarantee landing on the named parent if the screen was reached some other way. Without SINGLE_TOP, the parent itself is recreated rather than reused. I'll update each comment to match. A test should check that a few back round trips leave exactly one instance of the parent in the stack.